The daily, weekly and stage plan screens reach the shared study-plan helper under a mix of different names for the same jobs (refreshStatus, build, startContent, startItem, buildReviewText). One helper with one clear name per job should serve every screen, so callers stay consistent and readable.

In this activity, onResume reloads the plan and then calls ReviewTextBuilder.refreshStatus twice on extras. One call is the user overload and the other takes app. A plan item click hands contentType, deviceType, planType and the bean to startContent. StageTeamActivity does the same two fills through build. The weekly adapter renders text through build, the daily adapter through buildReviewText, and DailyPlanFragment launches items through startItem. These are one helper's jobs under five names, and overloads named refreshStatus or build say nothing about what each fills. I am settling on one name per job instead of adding aliases, because aliases would keep the confusion alive.

So in this file I switch the two calls to fillUserParams and fillAppParams, and the click handler to startPlanItem. The arguments stay as they are. The fills should keep any userId, programName or unitName already in the map rather than overwrite them. Every other caller moves over too, and DailyPlanFragment's mApp becomes app. A test should pin that extras hold those three keys after onResume, and that clicking an item starts the same screen as before.